ConnectionlessApiClient's generic bounds on doBestEffortWrite and doRead name a type in com.google.android.gms.common.api.internal with an extremely long, unreadable name, and Api is imported from api.Api instead of the Google Play services Api. That makes the signatures hard to read. It also makes them hard to match against the GMS API method type that the related clients and loaders are moving to. The class should use the GMS types so its overrides line up with the rest of the code base.

Today both overridden methods bound T by a class in com.google.android.gms.common.api.internal whose name is a long run of l's and 1's. That name says nothing about what the type is. Api.AnyClientKey and Api.ApiOptions resolve through the api.Api import. The methods only forward: doRead returns apiClient.doRead(apiMethod). The comment on doBestEffortWrite says the write goes straight to the wrapped client, so its result and any failure come back unchanged. The other interfaces that take API method objects (execute, runTask, submit, enqueue) and AbstractLoader's superclass are switching to BaseImplementation.ApiMethodImpl, so this class has to follow.

I'll bound T by com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl. The type arguments stay the same: "? extends Result, A" for the write and "R, A" for the read. I'll also import com.google.android.gms.common.api.Api in place of api.Api. I can't swap only the bound, because ApiMethodImpl's second parameter probably expects the GMS Api.AnyClientKey. Mixing the two Api types would then fail to compile or fail to match the overridden signatures. I should check that the GMS Api really provides AnyClientKey and ApiOptions, and that the abstract superclass declares doBestEffortWrite and doRead with the same bounds. Otherwise the @Override annotations will break.

The bodies stay as they are. The class keeps importing api.ApiClient and api.Result, which I still need to confirm are compatible with the new bounds. The check is mainly compilation. A small test should pass an ApiMethodImpl through doRead and doBestEffortWrite and confirm the same instance comes back from the wrapped client.